Callers use AssetNameBuilder under inconsistent method names: audioName, imageName, getImageName, getAudioName and buildName. The app's image and audio asset lookups need one consistent naming API so every screen builds file names the same way and the code compiles against the builder.

In this view, audioNameFor calls nameBuilder.audioName(fileId). The picture loader calls imageName(word.getCount()) to form "image/<name>.jpg". Other call sites call getImageName, getAudioName or buildName, so the builder cannot satisfy all of them. I am settling on buildImageName and buildAudioName. The builder prefixes the image name with AudioState.currentWord and the audio name with AudioState.lastWord. I would rather rename the calls to match than add alias methods that keep the inconsistency alive.

Here the fix is a straight rename at both call sites. The arguments stay as they are, and so do the "image/" prefix, the ".jpg" suffix, and the order and phonetic text set alongside. The other callers, including SubjectItemView and FamilyWordAdapter, need the same rename. A test should pin that audioNameFor(n) returns the audio prefix followed by n, and that the image path for a word uses the image prefix and its count.